Several places pass bare integers where Android expects intent, PendingIntent, paint or window flags. The notification PendingIntent for API 31 and later uses one such hex literal, so nobody can tell which flags it sets. The wanted outcome is code that states these flags by their framework names, with identical runtime behaviour, so it can be reviewed and maintained.

In MessageNotifier, the notification builds a broadcast PendingIntent with request code 0. Below API 31 it passes PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on it passes 0xa000000, and the comment explains only that lint cannot match this to a named constant. That value is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). I want to write it as that bitwise OR, so the value stays exactly the same and the intent of the code is visible. I also want to rewrite the comment to say the branch marks the intent mutable, and not talk about a lint workaround. Request code 0 and the pre-31 branch stay as they are.

I am keeping the @SuppressLint("WrongConstant") annotation for now. The flag expression may still trigger the check, and I should confirm whether it is still needed. The same cleanup runs through other files: 268468224 and 268435456 in the Intent.setFlags and addFlags calls, 16 passed to Paint.setFlags, and 0 passed to setSystemUiVisibility. A test should check that the flags on API 31+ still equal 0xa000000, so the rename cannot change behaviour.